In the app's rating popup, tapping a rating option does not behave like a choice. The option selector's taps never change which option is checked, so the rating page is told about an option that is not selected. A low rating therefore does not reliably lead to the low rating's page. The selector should act as a single-choice control: a tap selects the option, clears any other selection, restyles the options and reports the new state. The popup's test should exercise a real tap on a rating rather than faking the rating event, so that this path stays covered.

Today each option in `UiKitOptionSelector` gets a click listener that only calls `mOnOptionClickListener` with `i` and `isChecked`. Nothing in that listener changes `isChecked`. It is set once from `defaultIndex` when the options are built, and the style follows from that. So a tap reports whatever state the option already had. For every option except the default, that is unchecked, and the selected style never moves. The rating page probably reads that flag when it decides whether a rating was chosen, which would explain why a tapped rating does not send the pager on. The popup test never caught this because it skips the tap. It fires `RateValueClickEvent(rate = 2)` on the screen directly.

I'll fix this inside the selector rather than in each consumer. A tap calls `toggle()` on the option and clears `isChecked` on every other entry of `mOptions` that is a `UiKitOption`. I keep that type check because I'm not sure every entry is one. Then it calls `updateViews()` so the selected and unselected styles follow the new state, and only then invokes the listener with the now-current `isChecked`. Doing it here keeps "at most one chosen" in one place. Patching the rating page to track the choice itself would leave the selector lying to every other user. I should still check the other screens that use the selector, in case any relied on taps not changing the checked state.

There is one edge case. Because it is a toggle, tapping the already-checked option unchecks it, and the listener gets `false`. That means "none chosen" is reachable, which matches "at most one". The default option behaves the same as any other once tapped. The order also matters: restyling and clearing the others must happen before the listener runs, so the listener sees a consistent selector.

In the test, the low-rating case should find the option captioned "2" among the rating page's views and call `performClick()` on it. Then it checks that the pager shows the low rating's page with its report and suggest items in order. That pins the whole tap-to-page path. The level-by-level walk over child views is already written inline for the captions test, so I'll move it into a private `descendants` helper and use it in both tests. The `RateValueClickEvent` import becomes unused and `UiKitOption` is needed instead, and the class comment should say the rating is tapped.